The native-ad loader for the how-to-use screen carries clutter that hides what it actually does. It copies the activity's current ad into a throwaway local before releasing it. It calls a null check on the activity that can never fail. It casts the media view explicitly, and it imports classes it no longer needs. The other ad loaders are getting the same tidy-up, so this one should read the same way: plain, direct, and with unchanged behaviour.

Right now `i` reads `activity.nativeAd` into a local `nativeAd2`, calls `a()` on it if it is non-null, and then stores the new ad. Next it inflates `ad_unified_smart` and calls `Objects.requireNonNull(this.activity)`. `activity` was already dereferenced a line earlier, so that check adds nothing. Finally it passes `(MediaView) adView.findViewById(R.id.ad_media)` into `NativeAdHelper.bindMainAssets`. I want to check the field directly and release it, drop the pointless null check, and let the generic `findViewById` infer the `MediaView` type from the parameter. Once the cast and the check are gone, the `MediaView` and `java.util.Objects` imports are unused and go as well.

I am keeping the release-before-replace order exactly as it is, because the comment about keeping only the newest ad depends on it. Reading the field twice is fine here because the callback runs on one thread. The inferred return type only works if `bindMainAssets` declares a `MediaView` parameter, which the matching loaders suggest but which I should confirm. Sibling loaders get the same treatment. In some of them the activity's field is also being renamed (`adLoader` to `nativeAd`, `nativeAdLoader` to `dialogNativeAd`), so their comments need updating too. A test should confirm that a second ad release calls `a()` on the first and leaves only the newest stored.